Rotating the device while the welcome splash is showing should not change where the app goes. Today a rotation partway through the splash may open the main screen twice, or leave the new splash unfinished. It should open the main screen exactly once, then close.

The existing test proves that an untouched WelcomeDecoDrawActivity starts MainActivity and finishes itself once its delay passes. A configuration change is not covered. I suspect the delayed start is posted to the main looper in onCreate and is not cancelled when the activity is destroyed. If so, a recreate would leave the old instance's callback pending while the new instance posts its own. That would give two MainActivity starts, or a start from the dead instance while the live splash stays up. I still need to read the activity to confirm this and fix it there, either by removing callbacks on destroy or by carrying the remaining time across the recreate.

The test should recreate the splash 1000 ms in, idle another 2500 ms, and then check three things. The first started activity is MainActivity. No second start follows. The recreated instance returned by the controller is finishing. Reusing the controller and ShadowApplication keeps the check close to what a user would see.